On the bookings list screen, opening the filter before the equipment list has loaded crashes the app. The filter a user applies is also not kept, so reopening the filter does not show or reuse their choice. The date-selection helper also hands back a date other than the one it just settled on. All three should behave correctly.

`showFilter` always calls `prepareFilterEquipment(filter, equipmentList)`, but `equipmentList` is a lateinit property. If the user taps the filter before the equipment has arrived, reading it throws an uninitialized-property exception. I'll guard the call with `this::equipmentList.isInitialized`, the same check the date code already uses for `selectedDate`. When the list isn't ready the filter simply opens without equipment prepared, which seems better than waiting or disabling the button. A test should open the filter before equipment loads and expect no crash.

In `onActivityResult`, the `REQUEST_FILTER` branch declares a local `val bookingFilter` that shadows the fragment's property. The returned filter is used once and then lost, so the fragment keeps its old filter. Assigning to the property fixes that, and `selectDate(bookingFilter)` still gets the new value. The date helper returns `choosenDate` on both paths, even though it has just computed `tempSelectedDate` and stored it in `selectedDate`. It should return `tempSelectedDate` so callers get the date that is actually in effect. I still need to check those callers.